The dropship receiving tests cover receiving a delivery, but nothing checks that the Dropship Delivery tabs sort purchase orders by status. A regression could put an upcoming or completed PO under the wrong tab without being caught. We need coverage for the tab listing, with screenshots of the list.

The existing dropship tests in this class work through receiving, such as the quantity entry and the markDoneBtn flow. None of them looks at the PO list itself. I want a test that opens purchase for "Koramangala", switches to "Dropship Delivery" and checks that each tab shows only POs of its own status. I'll use the seeded POs: PO-101-7001 and PO-101-7003 on the default tab, PO-101-7002 under "Upcoming", PO-101-6990 under "Completed". I'll reuse the helpers already in the suite, like openPurchase, clickText, waitText, shown and screenshot, rather than adding new ones.

Waiting for the PO text alone only proves it appears. The test has to show that the lists stay separate. So on the default tab I assert PO-101-7003 is shown with assertNotNull. After switching to Upcoming I assert PO-101-7001 is gone with assertNull, which needs the new assertNull import. Screenshots of the default and completed lists go in as visual records. The dropship seed data probably needs a look to confirm those PO numbers carry the right statuses.